Each screen currently carries its own snackbar message type, with its own names for the message resource, the format arguments and the optional action label. The roles screens and the lists screen are moving to one shared snackbar model. The list members components still read the old field names, so they no longer match what the view model supplies. The members screen should show the same snackbar text, format arguments and optional action as before, read from the shared model. Its enter and exit transitions and its recomposition should behave as they do now.

Right now the list members components read three fields from `snackbarInfo`. `messageRes` is the string resource, `formatArgs` is a collection that gets copied into an array for varargs formatting through `StringResources.formattedString`, and `actionLabelRes` is a nullable `Number`. In the third composable, a null action label means the snackbar has no action, and the two branches use separate group keys. The same pattern is repeated in three places, under the replace-group keys -1898922636, -1897576492 and 88338357.

The cause is that the screens do not agree on one snackbar description. The roles reminder screen reads `reminder.key` and `reminder.additionalVariables`, the lists screen reads `stringRes`, and the roles list screen reads `resId` from a `TextMessage`. Those screens are being moved onto a shared `SnackbarInfo` with `messageResId` and `messageArgs`. Once the model behind `snackbarInfo` is that shared type, this file has to read `messageResId`, `messageArgs` and `actionLabel`.

I could leave a per-screen adapter that maps the shared type back onto the old names, but then the duplication we are removing would stay, and it would break again on the next rename. Reading the shared fields directly matches what the other screens now do. The formatting path stays as it is. The collection is still copied to an `Object[]` with `Arrays.copyOf` and resolved in composition, and the effect's invalidation still depends on `composerImpl.changed(message)` together with the onIntent bit check. The only change is which field supplies each value.

The action label needs care. The new `actionLabel` is still used as a `Number`, and I need to confirm it is still a nullable resource id rather than an already resolved string. The null branch has to keep meaning "no action", and the group keys must not change, so slots stay separate. An empty argument collection should still format with no arguments.

Two other edits come along with this. The remembered enter and exit transitions are currently built as `TransitionLambda(22)` and `TransitionLambda(23)`. With the related types reorganised they come from `TransformLambda(5)` and `TransformLambda(6)`, so the import changes too. I still need to check that those two indexes give the same enter and exit functions, because the wrong index would quietly swap or change the animations. Separately, `recomposeScope.updateScope(composableSlot)` gets an explicit `(Function2)` cast. The roles reminder screen does the same for its restarter, probably so the call resolves to the expected overload now that the slot's declared type is different. It should not change behaviour, because the slot still captures the same view model and `listId` before the store fence. Other callers that build these snackbar objects, and the view model that exposes them, also need a look so that every producer fills in the shared fields.

A test should render each of the three members-screen states with a snackbar that has format arguments and check the resolved text. It should check that a null `actionLabel` shows no action button and that a non-null one shows the right label. It should also check that changing the arguments changes the text and restarts the effect. A simple check that the enter and exit transitions are unchanged would protect against a wrong lambda index.